The callback that reports a rewarded or interstitial ad result is hard to work with. Its interface and its single method have names that say nothing about their purpose, and the same words are reused as names of unrelated classes elsewhere in the project. Anyone implementing the callback, such as the pre-connect VIP server dialog, or reading the ad helpers, has to trace code to learn what it does. The callback should have a clear, descriptive interface and method name that say they deliver an ad result. Its signature and when it fires should stay exactly as they are.

Right now `showRewardedAd`, `loadRewardedAd` and `loadFallbackAd` in `AdCacheRewardHelper` take a `com.telsavio.handler.CallsCookiesNanograms_2` as the reward listener. `loadRewardedAd` and `loadFallbackAd` each call its `SpeedBannerHorizontal(loadSucceeded, lastAdCallbackTime, lastSuccessTime, activity)` in two places. One is the reward path, right after `AdCacheHelper.preloadAd`. The other is the close path, which is guarded by `!loadSucceeded` so that a run that never earned a reward still gets a single "no reward" result. Other ad code follows the same pattern: `TalnoTix_2.showAd`, `loadAdThenNotify` and `showAdFromCache`, and `loadWithLoader`, `loadWithLoaderB` and `PlaceSigmoidGrandfather` in the `SpeedBannerHorizontal` class. `PreConnectVipServerCallback` implements the interface and forwards to `PreConnectVipServerDialogFragment.onAdReward`.

The trouble is naming, not behaviour. The method `SpeedBannerHorizontal` has the same name as a class, and `CallsCookiesNanograms_2` looks like the base class that `TalnoTix_2` extends, although that one may be a different type in another package. Reading a call site does not tell you that it reports an ad outcome. I want the interface to be `com.telsavio.handler.AdResultListener` and the method to be `onResult`. Both names say what they are for.

I am choosing a straight rename over an adapter or a second interface that wraps the old one. Keeping both would leave the confusing name in use and double the number of types implementers could pick from. Every caller and implementer lives in this project, so a full rename is affordable. The parameter list stays the same: a boolean result, two long timestamps, then the Activity. That way `PreConnectVipServerCallback` only needs its `implements` clause and method name changed, and it still passes the same arguments through to `onAdReward`. The interface declaration itself probably also moves to the new name, and I need to check that no other class still implements or references the old interface.

Behaviour must stay the same at every call site. On the reward path the helper still calls `preloadAd` before notifying the listener, and then notifies `adListener.TalnoTix`. On the close path the `!loadSucceeded` guard still keeps the listener from firing twice when a reward was already delivered. In `TalnoTix_2` the failure path still passes a literal `false`. Null checks on the listener stay where they are. I will go through every `SpeedBannerHorizontal(` call that is really the listener method and keep it apart from the unrelated static calls and the class with the same name, so I don't rename those by mistake.

To test this, the project must compile with no reference left to the old listener type in these signatures. A test should then pin down that `onResult` is called exactly once per ad run. After a reward it should get `true` with the current timestamps. When the ad closes without a reward it should get `false`. It should be skipped when the listener is null. A check on `PreConnectVipServerCallback` should confirm that `onResult` forwards all four arguments unchanged to `onAdReward`.